RippleConfiguration in app.theme is written against opaque names: imports L.c_2 and f0.G_2, a color held as a raw Long, and equality and string output going through helpers like G_2.c and G_2.i. It is hard to read and to use from normal Compose code. It should use the real Compose color and ripple-alpha types, so callers and the rest of the ripple theming code can work with it directly.

Today RippleConfiguration stores color as a Long and rippleAlpha as c_2. Its equals compares colors with G_2.c, and its toString formats the color with G_2.i. What these helpers do is unclear from the names. The sibling ripple classes (RippleDefaults, RippleNodeFactory, RippleColorSource, ThemeColor) are moving to Color, RippleAlpha, ColorProducer and compositionLocalOf, and RippleDefaults and RippleColorSource build and read RippleConfiguration. So this class must take Color and RippleAlpha too, or those call sites stop type-checking. RippleDefaults, for example, builds it from Color.Black and hoverAlpha.

I type the fields as Color and RippleAlpha. Color's own equality replaces G_2.c, and string interpolation of the Color replaces G_2.i. I keep the comment that equals and hashCode share the same two fields. hashCode itself needs a look to confirm it still combines color and rippleAlpha. A test should check that two configurations with equal color and alpha are equal and hash alike, that different colors compare unequal, and that toString includes the color value.